Some action cases in SyvaVexActionHandler are held in src/pending/java even though what they act on is already in main. These are case 4, which selects a sketch item and notifies the sketch edit view's listener; case 11, which emits one result to an RxJava emitter and completes it; and the fallback case, which wraps an HDR mask result into a ready HDR filter item. Callers in main that rely on these cases get no real handling. They should work from main, with the same behaviour they have in pending.

Right now the main SyvaVexActionHandler only has case 14, where the glitch manager publishes its loaded list, plus whatever sits in the unchanged earlier branches. The waiting-cases class in pending holds the bodies for 4, 11 and else. SketchEditView, SelectableItemBase, ObservableEmitter, Resource, MaskResult, HdrFilterItem and ItemDataModel are all usable from main now. So the reason for keeping these cases in pending no longer holds.

I'm moving the three branches over unchanged, not rewriting them, so behaviour stays the same. Case 4 calls selectItem with selectedIndex and then invokes onSketchItemViewStateChangeListener if one is set. Case 11 calls onNext and then onComplete, so each emitter gets exactly one result. The else branch is a catch-all: any caseIndex that no earlier branch claims gets cast to MaskResult and ItemDataModel. It returns a HdrFilterItem.Ready value rather than Unit. Any unmatched index will now reach that cast and can throw ClassCastException, the same as it would in pending. The final `return Unit` after the when is probably unreachable once else exists, but it does no harm.

The same bodies have to come out of SyvaVexActionHandlerWaitingCases so there are not two copies, and the header comments on both files need updating. The imports belong in main. Tests should pin down three things. For case 4, the listener receives the exact state object after selection. For case 11, the emitter sees one onNext followed by onComplete. For an unlisted index, the result is a Ready item built from the given model and mask.